Several test classes each build their own AES-encrypted zip holding a WhatsApp chat, copying the same zip4j setup each time. This duplication is noisy and easy to let drift. Encrypted fixture archives should be built the same way everywhere, from one shared fixture helper.

Today the archive scanner test makes its locked.zip inline. It builds ZipParameters with AES encryption, opens a zip4j ZipFile with the password "secret", and adds a WhatsApp text file for "Fay" that it writes under a "plain" folder in the temp dir. The extractor test and the build window test repeat nearly the same code, differing only in password, contact and message. I'll move that code into one static helper on the shared Fixtures class. It takes the zip path, the password and the contact, and it returns the path. The zip4j imports then leave each test. This test calls the helper and passes in.resolve("locked.zip"), "secret" and "Fay".

One detail is where the plain chat gets written. The helper writes it next to the zip, in a directory named after the zip with a "-plain" suffix. So the helper does not need the test's temp root, and two zips made in the same directory don't clash. The helper's message text is "secret", where this test used "hidden". That should not matter, since the scan probably only counts the locked archive. Still, I should check that the existing assertions on counts stay the same.